Opening another activity for a result through the Activity shortcut only sends a bare intent for the target class. A caller has no way to pass extras or flags to the target screen. Callers need to set up the intent while keeping the same short call, and existing calls must keep compiling.

Right now jumpForResult on an Activity casts this to BaseActiveWithPageAndroid. It builds Intent(this, clazz.java) and hands it to startForResult, then passes the returned data to callback. The intent is created inside the helper, so callers have no hook to add extras before launch. Any screen that needs arguments has to skip the helper and call startForResult directly. I'll add a build parameter of type Intent.() -> Unit with an empty default and apply it to the intent before starting. Keeping callback as the last parameter means trailing-lambda call sites still compile unchanged. I prefer this over taking a prepared Intent, because the helper then still owns the class target and the context. Callers that need both lambdas probably have to name build.

Other files likely start passing build at their call sites, and those need a look. A test should check that extras set in build reach the started intent. It should also check that the default leaves the intent bare and that callback still gets the result data. The unsafe cast to BaseActiveWithPageAndroid stays as it is.